Several custom views in the settings and editor widgets set their layout parameters with bare integers such as -1 and -2. ComplementTextLayout is one of them. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have been added just to explain the numbers. This makes the layout code harder to read and review, and it invites mistakes. The sizing should be written with the named platform constants everywhere, so that intent is obvious at a glance. Layout behaviour must not change.

ComplementTextLayout builds its whole view tree in code. The root, the title TextView and the horizontal inner LinearLayout each get LayoutParams(-1, -2), and the EditText gets LayoutParams(-2, -2, 1.0f), so it takes the width left over after the tip text. There is also a comment whose only job is to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers themselves are correct. The problem is readability: every reader has to decode them, and a stray -1 versus -2 is easy to miss in review.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. Once the constants explain themselves, the explanatory comment about -1 and -2 can go. The weight comment on the EditText stays, because it describes behaviour rather than a number. Inside a LinearLayout subclass I could write the shorter LayoutParams.MATCH_PARENT, since those constants are inherited. I'm using the fully qualified ViewGroup form so the Kotlin files read the same way and don't depend on which LayoutParams is in scope. Since the values are identical, rendering should not change.

The same cleanup goes across the sibling widgets: FeedCup, FeedSwitcher, SelectionLayout, Editor, ObjectLayout, NumLayout, ChoiceLayout and the card layout in IdeaSkyUploadActivity. One trap needs care. Not every -1 is a size. In Editor.jumpToLine, the -1 passed to NumLayout.build is probably an id-like sentinel, not a dimension, so it must not become MATCH_PARENT; View.NO_ID fits there. A visual or instrumentation check that these layouts still measure as before is the most a test needs to pin down.